DefaultHtmlActivity and ShopCarFragment each hold their own copy of the same h5 loading code. It configures the WebView through WebViewContance.settingWebView, drives a progress bar from page load progress, and shows JavaScript alerts as a non-cancelable "温馨提示" dialog with a "确定" button. Each also has the same teardown that clears and destroys the WebView on destroy. The copies can drift apart, and every new h5 screen would need another copy. The two screens should share one implementation of loading and teardown, and their visible behaviour should not change.

Today the activity's loadPage and the fragment's loadData both call webView.loadUrl and then settingWebView with type 1. Each passes a single ImageView twice: imgRight in the activity, imgError in the fragment. Both also install an identical anonymous WebChromeClient. Its onProgressChanged hides the ProgressBar at 100 and shows it otherwise, with a null check on the bar. Its onJsAlert builds a support AlertDialog, confirms the JsResult on the positive button and returns true. Both onDestroy methods load empty HTML, clear history, remove the WebView from its parent ViewGroup and call destroy. No shared helper covers this, even though WebViewContance already collects the WebView setup.

I'll add two static methods to WebViewContance, next to settingWebView, because that is where callers already go for WebView setup. The first takes the WebView, the Activity, the one ImageView, the url, the ProgressBar, the error layout and the error button. It keeps the current order: loadUrl first, then settingWebView, then the chrome client. The ProgressBar parameter becomes final so the anonymous class can use it, and it keeps its null check. The second method does the four-step teardown. The callers keep their own null check and still set their field to null afterwards, since a static method can't clear their field. The fragment also still sets isLoaded and unregisters from EventBus as before. The destroy helper assumes the WebView still has a parent, as the current code does. I'm not adding a guard, so behaviour stays the same.

The imports for DialogInterface, AlertDialog, ViewGroup, JsResult, WebChromeClient and ProgressBar move into WebViewContance. The unused ones come out of both callers. Any test should check three things: the progress bar is gone at 100 and visible below it, a JS alert shows a non-cancelable dialog that confirms the result, and after teardown the WebView is detached from its parent.